The picture-editing screen refers to its layout, views, strings, colours and drawables by raw numeric resource IDs. Those numbers are reassigned whenever resources change, so any resource edit can silently wire a button to the wrong view or break the screen. The field names also don't match the controls they hold: the 9:16 ratio button lives in a field called a title, the rotate-right button in one called a size label. Please make this screen refer to its resources by name and give its fields and parameters names that match what they are, with no change in behaviour.

Right now EPAct returns a literal integer from getLayoutId, looks up every control in initViews with literal IDs, and compares view.getId() against the same literals in onClick. highlightLabel switches on them, and the colours, drawables and two strings are fetched by number too. Results go back as setResult(CODE_ZERO) and setResult(-1), and visibility is checked against 8 and set to 0. None of this reads as what it means, and the resource IDs among it depend on numbers that the build can reassign.

The field names make things worse. Following the IDs through onClick, the field titleView drives the 9:16 crop mode, resetLabel the 3:4 mode, ratioLabel the 1:1 mode, and toggleLabel opens the size dialog. sizeLabel triggers a +90 rotation, ratioLabelExtra a -90 rotation, and rotateIcon saves. Anyone reading bindClickListeners or highlightLabel gets a wrong picture. So I am replacing every literal with its R reference: R.layout.act_edit_picture, R.id.ratio_916, ratio_34, ratio_11, crop_size, crop_save, crop_view, rotate_right, rotate_left, rotate_label, crop_cancel and rotate_panel. The colours become R.color.label_normal and label_active, the drawables R.drawable.ic_rotate_open and ic_rotate_closed, and the strings R.string.app_name and my_app_name. I am also renaming each field after its control, for example ratio916Label, rotateRightLabel and saveIcon. I need to confirm each mapping against the act_edit_picture layout before trusting it, because a single swap would move a listener or a colour to the wrong control.

I considered keeping named constants in the class for the IDs, the same way CODE_ZERO is kept now. That still pins the numbers and breaks the next time resources shift, so R references are the only real fix. For result codes the platform already has RESULT_CANCELED and RESULT_OK, which have the values 0 and -1, so CODE_ZERO goes away. CODE_ONE, CODE_TWO and CODE_THREE are private and don't appear in the code I'm touching; they are probably unused, and the compiler will confirm that once I remove them. View.GONE and View.VISIBLE replace 8 and 0.

A few names mislead about behaviour. highlightLabel's boolean is called isHighlighted, but when it is true the method only resets all four labels to the normal colour and skips highlighting, so resetOnly describes it better. The logic stays exactly as it is. ImageProcessTask's field mode is really a rotation angle passed to BitmapUtils.rotateBitmap, so it becomes degrees. execute(new Void[0]) becomes execute(), which is the same varargs call. ViewUpdateTask passes its two ints straight into applySize(view, width, height), so its viewX and viewY become width and height, and its doc comment is reworded to match.

One compile risk is the switch in highlightLabel. Case labels need constant expressions, and R.id values are only final in an application module. If this code is in a library module, the switch has to become an if/else chain, so I need to check the module type. The decryptString calls keep reading the same string resources, now by name. I am leaving their arguments and behaviour alone.

A test should pin down the wiring rather than the numbers. It should check that tapping each ratio button sets the matching crop mode and turns only that label active. Rotate right and left should start a +90 or -90 rotation. The rotate label should toggle rotate_panel between visible and gone and swap its top drawable. Cancel should finish with RESULT_CANCELED, and a successful save should finish with RESULT_OK. applySize should leave the size label active.